The backpack minion misbehaves in two ways. If the block at its return spot has a tile entity that is not an inventory, it still treats that spot as its chest, and the later cast to an inventory can crash. When its inventory is full and it touches a dropped item, the item gets copied instead of just dropped at the minion. Both should stop: only real inventories count as return targets, and no item is duplicated.

Right now checkReturnChestValidity reads the tile entity at sitableBlockX/Y/Z and takes it as returnChestOrInventory whenever it is non-null. The caller then casts it straight to IInventory and calls func_70295_k_ and putAllItemsToInventory. Any tile that is not an inventory therefore passes the check and fails at the cast. I'll change the test to instanceof IInventory, which also covers null. The method still sets the field to null and returns false when nothing suitable is there. This keeps the cast at the call site valid, and I don't need to add a guard to every caller. I'll reword the comment and the Javadoc to say "inventory tile".

In the collision handler, the branch that can store the item kills the collider. The branch for a full inventory sets inventoryFull and spawns a new EntityItem with itemEnt.func_92059_d() at the minion's position, but it leaves the collider alive. That leaves two copies. collider is probably the same entity as itemEnt. I'll call collider.func_70106_y() before spawning the copy, so the stack is only moved to the minion. A test should check that a full minion leaves exactly one item entity after a pickup, and that a non-inventory tile at the return spot just means nothing is moved, with no crash.